The armor-stealing spell component is hard to read because two of its local names describe nothing. The target entity is called "naked", and the flag that decides whether armor is scattered around the target or taken by the caster is called "funny". Anyone reviewing or changing the steal logic has to work out what these mean from the surrounding comments. Please give them names that say what they hold, so the code explains itself. Nothing about how the spell behaves in game should change: which slots are stripped, where items go, and the sounds stay as they are.

Right now the method casts target to EntityLivingBase and keeps it in a local named naked, and it sets a boolean funny when the caster is sneaking or the caster is the target. That boolean drives three things: whether coords points at the target or the caster, whether a player caster's inventory is tried at all, and whether a dropped EntityItem gets the scatter velocity. The names carry none of that meaning. The comments above them explain it, but the identifiers themselves read like jokes and make every condition harder to follow.

I want to rename naked to victim, since it is simply the entity being stripped, and funny to dropAtTarget, since the flag means "spawn the items at the target rather than handing them to the caster". dropAtTarget reads correctly in each place it is used: coords picks victim when it is true, the inventory branch requires it to be false, and the velocity is applied only when it is true. I considered a name based on the trigger, such as sneaking, but the flag is also set for self-targeting, so a name about the effect is more accurate than one about the input.

This is a rename only. Every use has to change together: the astral distortion check, the coords choice, the slot read for indexes 1 to 4, clearing the slot with null, the inventory condition, the scatter branch, and the final player check that calls func_75142_b on the victim's container. Because the names are local to this method, nothing outside it needs updating. I will leave conditions, bounds and the order of operations exactly as they are, including clearing the slot before the stack is handed on. The existing comments already describe behaviour rather than the old names, so they can stay.

For tests, the point is that behaviour does not move. A test should check that a sneaking caster, or a caster targeting itself, leaves the armor as entity items at the target, and that a standing player caster gets the armor into its inventory, with overflow dropped at the caster. It should also check that soulbound stacks stay worn and that a target with astral distortion is left untouched.